Two display bugs need fixing. The generated avatar background colour for an entity always comes out grey, because red, green and blue get the same value. The gift card list never shows its "new" and "old" section headers, even though header entries are built. Colours should vary per entity while staying stable for each id, and the sections should be labelled.

In getRandomColor, each channel builds a fresh Random seeded with entityId.hashCode() and takes its first nextDouble. The same seed gives the same first value, so r, g and b are always equal and every background is a grey shade. I will build one seeded Random and draw three values in sequence. That keeps the colour deterministic per id, which a seeded generator is probably meant to give, and it makes the channels independent. Dropping the seed or using different seeds per channel would also work, but one seeded instance is the simplest. The light/dark contrast logic after it stays as it is.

In the gift card method, both header branches build a GiftCardEntity with isHeader set and the merchantName taken from the string resource, but nothing ever adds it to myGiftCards. I will add each header right before its addAll, so headers stay in their positions and the branch conditions are unchanged. Tests should check that two ids can yield non-grey, distinct colours and that the same id repeats its colour. They should also check that the list holds header entries ahead of the new and old card groups when those branches run.